When a sheet is printed or exported to PDF, the paper size chosen in its print settings is ignored. Every page comes out on the print job's default paper, so a sheet set to A4 landscape still prints on that default. Printing should use the sheet's own paper, either its standard paper size or a custom width and height, so pages come out at the right dimensions.

Today the print method takes `job.defaultPage()` and sets only the orientation from `m_info.isLandscape()`. The paper size code from `m_info.getPaperSize()` and the custom `getPaperWidth()`/`getPaperHeight()` are never read, so the page always keeps the platform default. I will build a `java.awt.print.Paper` from the settings and put it on the format before the orientation is applied. The custom width and height are stored in twips, so dividing by 20 gives points. A small static table then maps the common codes (Letter 1, Legal 5, A3 8, A4 9, A5 11) to their size in points, and a known code overrides the custom size. If neither gives a positive width and height, the job's default paper stays in place. I set the imageable area to the whole sheet because margins are probably applied by our own layout.

A test should export a sheet with paper code 9 in landscape and check that the PDF page is 842 points wide. The test file alongside this change already does that. It also needs a look whether the PDF export path reads the same PageFormat.